The adapters round image corners through an in-house transform class in the app's util package. We want them to use the standard rounded-corners transformation from the Glide transformations library instead, so there is one well-known, maintained implementation. The corner radii and which corners get rounded must look the same as now.

In PictureAdapter, previews load through Requests.getManager(...), and bitmapTransform wraps app.util.RoundedCornersTransform with an 8f radius and CornerType.ALL. The other adapters use the same pattern: QuickEnterAppAdapter, SecondAppListAdapter and BackgroudEpgAdapter round all corners, and RestaurantContentAdapter rounds only LEFT. I am moving every call site to jp.wasabeef's RoundedCornersTransformation in one pass, so nothing still references the old class.

That constructor takes an int radius, a margin, and a CornerType. I keep the existing float literals and cast them with (int). That makes the old values easy to compare, and all of them are whole numbers, so nothing is lost. The margin is 0, and the enum constants keep the same names (ALL, LEFT). The library dependency probably needs to be added to the build, and whether the old util class can be deleted still needs a check. A visual test should confirm that the 8-pixel rounding on previews looks unchanged.